The generated view binding classes in the databinding package, SiqItemLocationSuggestionBinding among them, do not use the standard AndroidX ViewBinding API. They implement an interface named a_2 from package w0 and look up child views through b_2.g from package J3. It is unclear what these names mean or whether they behave like the library they seem to mirror. These bindings should implement androidx.viewbinding.ViewBinding and find their children through the AndroidX lookup helper. That lets callers treat them like any other binding and keeps them readable and maintainable. Their observable behaviour must not change.

SiqItemLocationSuggestionBinding implements a_2 and keeps the root LinearLayout as rootView. Its bind method reads seven children in a fixed nested order: header, header text, image, image layout, place address, place layout and place title. Each lookup calls b_2.g(id, view), and the result is null-checked before the next id is assigned. When all seven are found, it builds the binding with the root cast to LinearLayout. The problem is not the logic. It is the dependency on the unclear names a_2 and b_2.g, which hide what the class is supposed to be.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every b_2.g(id, view) with ViewBindings.findChildViewById(view, id). The argument order flips: the AndroidX helper takes the view first and then the id. I have to swap the arguments at every call site and not copy the old order. The imports change to match. I am not going to inline findViewById or restructure the nested ifs. Keeping the same shape means the id variable is still reassigned before each lookup, so whatever failure path follows the nesting still refers to the id that was missing. It also keeps the class looking like the other bindings.

The same substitution has to go through every sibling binding that uses a_2 and b_2.g. That includes SiqItemInnerviewMutipleProductBinding, SiqItemFormPhoneBinding and SiqItemMsgWidgetDropdownBinding, plus others. In the dropdown binding one lookup assigns to a plain View with no cast, and that form needs to stay. Once nothing references a_2 and b_2, they can probably be removed, but I still need to check for other users first. I also need to confirm that the viewbinding artifact is on the module's dependency list.

A test should inflate siq_item_location_suggestion and check that bind returns non-null fields and that getRoot returns the inflated LinearLayout. A second test should bind a layout with one child missing and check that the failure names that child's id.